The deep-link switcher's direct-launch path still reads org settings through the global ChatterApp.APP singleton, unlike code that gets its dependencies from the app component. The loaded-state check should come from the component-provided org settings provider, so this path stays consistent and can be tested without the global app object.

Right now launchActivityDirectly gets an OrgSettings from ChatterApp.APP.getOrgSettings() and checks isLoaded() before deciding whether to start the swizzle EPT marker. That ties this class to the application singleton. I want the same gate to go through OrgSettingsProvider, obtained from AppComponentHolder.component().orgSettingsProvider(), and to use its orgSettingsLoaded() check. Everything inside the branch, including reading EXTRA_UNABLE_TO_OPEN, stays the same. I'm keeping the local variable name orgSettings so the diff stays small.

I still need to confirm that orgSettingsLoaded() means the same thing as OrgSettings.isLoaded(). If it doesn't, the marker path or the else branch could fire at different times. I should also check whether the OrgSettings and ChatterApp imports are still used elsewhere in the file before anyone tidies them. A test should stub the provider as loaded and as not loaded, then verify that the marker starts only when settings are loaded and the intent lacks EXTRA_UNABLE_TO_OPEN.